On the main prompt screen, the start and turn-service buttons do nothing once overlay permission has been granted. They only open the permission dialog when the permission is missing. Returning from the system overlay settings with permission granted also leaves the service off. The buttons should toggle the service on or off, and granting the permission should turn it on. The delayed premium tooltip should still appear.

Today `btnStartService`'s click handler only shows `askPermissionOverlayDialog` when `Settings.canDrawOverlays` is false. It has no branch for when permission is present. `btnTurnService` reuses that handler through `performClick`, and the existing comment admits this. The overlay-permission result callback only dismisses the popup. So a user who grants permission still has no way to start anything from these buttons. I'll add an else branch that calls `prefsManager.setMediaProjectionEnabled` with the inverse of the stored `is_service_running_key` flag, so the button toggles. The permission callback will enable it directly after `dismissPopup()`. Toggling off that preference rather than keeping state in the fragment means the button stays in line with the service even if the service stops on its own. That assumes the service keeps the key up to date, which still needs a look.

`btnTurnService` moves from `ClickBinder.setOnClick` to a plain `setOnClickListener`, probably so any click debouncing in `ClickBinder` doesn't get applied twice on top of the start button's own handler. The delayed tooltip step will run `MainPromptRunnable(this, 1)` instead of `btnNoAds.performLongClick()`. I should confirm that runnable case shows the same tooltip. A test should check that each click flips the preference, and that the overlay callback enables it only when permission is actually granted.